In the playback start code, the local holding the starting position is called `startId`, yet it is a queue index, not a track or media id. The name misleads readers and risks someone passing it where an id belongs. It should read as a queue index, with comments to match.

Today, with shuffle on and a startIndex of 0, the code picks a random index from tracks.indices. Otherwise it keeps startIndex. That value is stored in `startId`, clamped to the range 0 to tracks.lastIndex, and passed to setMediaItems as the start position along with a 0L position. The value is purely positional, so the "Id" suffix suggests an identity it does not have. It sits beside code that handles track ids elsewhere, which invites confusion. I'm renaming it `startItemIndex`, which matches the item-index meaning of the setMediaItems argument, and updating the comment above it so it names the same variable.

Nothing else changes. The shuffle flag is still set before the index is chosen, the random range is the same, the clamp stays, and prepare and play follow as before. Since this is a local variable, no callers are affected. Existing tests of the shuffle start and the out-of-range clamp should pass unchanged. Such a test should pin that startIndex 7 with five tracks still starts at index 4.